In the shapefile loader dialog, the OK, Cancel, Select All and Select None buttons all share a single layout data object. Sharing layout data between controls in a grid layout can give unreliable layout and hides per-button sizing. Each button should keep its own layout settings while all four still appear the same width.

Right now `ViewUtil.setButtonLayoutData` is called on each of the four buttons, but only the `GridData` returned for `m_OkButton` is kept. `ViewUtil.computeMaxWidth` gives the widest button width, that goes into `layoutData.widthHint`, and then that one `GridData` is set on all four buttons. The comment even says the shared object is the intent. SWT expects each control to own its layout data, since `GridLayout` caches per-control state on it, so one instance across four controls is asking for odd sizing. It also throws away whatever `setButtonLayoutData` worked out for Cancel, Select All and Select None.

I'll keep the `GridData` returned for each button, set `widthHint` to the same `size` on all four, and give each button back its own object. That keeps equal widths without sharing. A copy helper is a possible alternative, but each button already has data from `setButtonLayoutData`, so using it directly is simpler and respects any per-button settings. I also need to reword the comment. A test should check that the four buttons have distinct layout data objects and that all have the same width hint, equal to the computed maximum.